The quote and news screens are full of explicit casts on values that are already typed. Examples are `(String)` around values read from a `DataBundle`, `(Long)` and `(Integer)` on typed keys, `(short)` and `(int)` on values that already have that type, and casts on list elements. They add noise, draw redundant-cast warnings, and hide the real types. We want these casts cleaned out so the code reads as plainly typed, with no change in behaviour.

In the NeeqColumnFragment branch that fills the third-line left text, the code reads `NeipanRankRequest.extraText` from `rowTemp` and casts the result to `(String)`. The same expression, with no cast, is already used just before it for the null check and `.trim()`. That can only compile if `get` already returns a `String` for that key, so the cast is redundant. It does nothing at runtime, and dropping it leaves the placeholder fallback and the trimmed-empty check exactly as they are. The same pattern shows up in HSGTColumnFragment with `thirdLeftLabel`. It also shows up in HSTopStockListFragment, where `(Integer)` wraps `AVERAGE_PRICE` and `AMPLITUDE`, and in QuoteHSGTFragment, where the `Long` balances, the `CODE` comparison and the `(int) 0` literals carry casts. RankingListFragment has a `(short)` on a variable that is already `short`.

I prefer removing the casts over suppressing the warnings, because the typed keys already carry the information. There are a few cases to check: dropping `(String)` inside `hCode.equals(...)` switches nothing, since `equals` takes `Object` anyway. Dropping `(int) 0` and `(short)` must not change which `put` overload is picked; a bare `0` is already an `int`. In NewsViewLogger the `NewsColumn` cast goes, and its import goes with it, which only works if `getColumns()` is typed. The thumbnail lists in NormalViewHolder need the same check. No new tests are needed. A compile, plus the existing screens rendering the same text, is enough.